Two things in the web container's chrome client are wrong. Any page the WebView loads is granted the device location. Only the app's own pages should get it, and offline pages load under the app's domain. Also, when a registered handler answers a JavaScript prompt with text, the page never receives that text. This breaks prompt-based dialogs in both the system and X5 WebViews.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so location is granted to whatever page asks. I want the grant to depend on the origin: compare the host of Uri.parse(origin) with the host of EvranixConfig.getDomain(). Offline pages are served under that domain, so they still get location, and every other origin is refused. I keep the third argument false so nothing is remembered between prompts. This relies on the configured domain parsing to a host, which is probably worth checking.

The prompt problem is in onJsPrompt. It wraps the platform result in the base io.terminus.xjsbridge.library.base.JsResult, which has no way to carry a string. Handlers for ON_JS_PROMPT therefore can't answer with text. I'll wrap it in the library's JsPromptResult instead, in both this client and X5BridgeWebChromeClient. That wrapper's confirm(String) currently just stores the text and calls a plain confirm, so the page still gets nothing. It has to forward the text to whichever underlying prompt result it holds, X5 or android.webkit, and fall back to a plain confirm for anything else. To allow that, the base class's two result fields become protected. A test should register an ON_JS_PROMPT handler that confirms with "2" and assert that the platform JsPromptResult's string result is "2".